In the blur screen's onCreate, the freshly inflated layout sits in a local called `inflate`. That reads like a verb and matches the method it came from, which makes the long binding constructor harder to follow. The sibling screens and views are being brought to descriptive local names in the same cleanup. This one should match them, with no change in behaviour.

Right now onCreate inflates R.layout.activity_blur into a View named `inflate`. It casts that view to ConstraintLayout for the BlurBinding and calls findViewById on it ten times for the back, done, tool, redo, reset, undo, erase, drawing, panel and size-bar views. Every one of those calls reads `inflate.findViewById`, which looks odd next to `getLayoutInflater().inflate`. The value is the layout's root view, and it becomes binding.root right after, so `root` is the honest name. The clr-splash screen's onCreate gets the same `inflate` to `root` rename, so the screens stay consistent.

This is a rename only. The same layout, the same IDs in the same order and the same null-parent, non-attach inflate stay in place. setContentView(binding.root), the back dispatcher callback and the originalBitmap assignment are untouched. I'm not moving to a generated binding or reordering arguments, because that would risk mismatching BlurBinding's positional constructor. There's nothing new to test. A smoke run that opens the blur screen and checks every bound view is non-null is enough to confirm the argument order survived.